In the bank-card binding verification-code dialog, the 60-second resend countdown keeps running after the dialog is closed. A leftover timer should not keep ticking and updating the send-code button of a dialog that is already gone. Closing the dialog should stop any countdown in progress.

Today, in `showDialog`, the `onSuccess` callback of the send-code request creates a local `CountDownTimerUtils` on `sendCode` with 60000 ms and a 1000 ms tick, then starts it. The timer lives only inside that callback, so once it is started nothing can reach it again. If the user dismisses the dialog mid-countdown, the timer runs to the end and keeps touching a button whose dialog is closed. It also keeps that view and context alive until it finishes.

My plan is to promote the timer to a field, `timerUtils`, assign it in `onSuccess`, and register a dismiss listener on `customDialog` that cancels it when it is non-null. Cancelling on dismiss is a better hook than an explicit close method, because it covers every way the dialog can close: a cancel button, the back key, or a confirm path. There are edge cases. If the user dismisses before any code is sent, the field is null, which is why the null check is there. If `showDialog` runs again later, the field still holds the old, already-cancelled timer until a new send replaces it, and cancelling it again should be harmless, though that is worth confirming in `CountDownTimerUtils`. If the send callback arrives after the dialog has closed, it would still start a fresh timer, so that path probably needs a look. A test should dismiss the dialog during a countdown and check that no further ticks reach `sendCode`.